In the varie (miscellaneous items) screen of a pratica, the button that creates a new tipo varie opens the tipi varie screen. On return, the newly created type is not selected in the type combo. The result goes back to the fornitore combo instead. Creating a missing type from that screen should hand it back selected in the type combo, and the supplier already chosen should stay as it is.

The NUOVO_TIPO_VARIE command builds its ComboEvent on form.cmbFornitore before opening fTipiVarie through OpenPanelAddExit. So when the user saves a new type, the return event is tied to the supplier combo. Probably the new tipo varie ID gets pushed into cmbFornitore. That would wipe or corrupt the supplier selection, and cmbTipoVarie would still need a manual choice. It looks like a copy-paste slip from a neighbouring branch. The fix is to build the event on form.cmbTipoVarie. I'm keeping the existing OpenPanelAddExit mechanism rather than reloading the combo by hand afterwards, because that mechanism is what the other "new" buttons use. I still need to check that the combo repopulates with the new row before the value is set.

The varieSalvate test currently inserts the ASS type with SQL and sets cmbTipoVarie directly, so it never exercises this path. I'll change it to choose the supplier first and then click btnNuovoTipoVarie. Then it types ASS and ASSICURAZIONE into fTipiVarie, saves, and waits to be back on fVarie. The assertions should check two things: cmbTipoVarie holds the max tvaID, and cmbFornitore still holds ServiziProva.forID. That second check catches this exact regression. The rest of the test carries on as before with passenger, description and statistical code.